The scroll-aware floating action button behavior calls the button through the cryptic names `b(...)`, `a()` and an anonymous `b(...)` callback. These do not match the support library's FloatingActionButton API, so hiding and showing on scroll fails against the real library. It should use the library's public hide, show and onHidden names.

In onNestedScroll, after calling super, the behavior hides the FAB when the scroll dy (paramInt2) is positive and the button is VISIBLE. It shows the FAB when dy is negative and the button is anything other than VISIBLE. The hide path passes an anonymous OnVisibilityChangedListener whose callback sets the view to INVISIBLE (4). The calls are named `b`, `a` and `b`, which are not the public names on FloatingActionButton. Against the support design library they probably either fail to compile or fail to override the listener, so onHidden would never run.

I rename the calls to hide(listener), show() and onHidden. I leave the control flow alone. The INVISIBLE-not-GONE choice matters because the show branch fires for anything not VISIBLE. A widget test that drives a downward and then an upward nested scroll should check that the button ends INVISIBLE and then VISIBLE again.